Two small popup problems need fixing. When several timed toast popups show close together, they affect each other's timing: a later one can vanish at once, and an earlier one can stay up longer than the intended 2000 ms. Each toast should keep its own timing. Also, closing a tooltip with its close icon should count as the tooltip having been shown, the same as other ways of ending it.

The timed toast uses a two-step runnable. Its first run sets a flag and re-posts itself 2000 ms later, and its second run dismisses the popup and clears the flag. The flag, toastDismissing, is shared by every call, so overlapping toasts clash. If toast A's first run has set it, toast B's first run finds it true and dismisses B at once, then clears it. A's delayed run then finds it false, sets it again and waits a further 2000 ms, roughly doubling A's time on screen. A global lock or a counter would still tie unrelated toasts together. The simplest fix is a private dismissing field inside the anonymous Runnable, so each posted instance tracks only its own step. Whether the shared toastDismissing field is still used anywhere else needs a look; if not, it can go.

For the tooltip, the close button's listener only calls back.onPopupDismissed. I am setting toastShown = true first. That flag probably marks the tooltip as seen so the app can act on it later, but its readers still need checking. A test should post two toasts back to back and check that each dismisses about 2000 ms after its own post. It should also check that tapping close sets toastShown before the dismiss callback runs.